When tables are reported as changed from elsewhere, for example by another connection or process, the observers registered for those tables never hear about it. The change-notification runnable walks the registered observers but never notifies any of them, so UI that watches a table (such as "ghosts") goes stale. Observers of the affected tables should be notified, and observers of other tables should not.

In p_2's run loop, each observer-map entry is unpacked into the TableObserver and its ObserverEntry wrapper. Then only observer.getClass() is called, which does nothing beyond a null check. The set of changed table names, tablesCopy, is built but never handed to anyone. That is why remotely invalidated tables reach no observer. The fix is to call wrapper.notifyByTableNames(tablesCopy) for each entry. I route it through the wrapper rather than calling the observer directly because the wrapper knows which tables its observer registered for. It can filter the names and pass on only the relevant subset, and it probably handles case differences too. Calling the observer with the raw set would flood unrelated observers.

The test should pin this down. I register one observer for "ghosts" on a TableTracker. I run p_2 through a TableChangeClient once with only "stories", which should produce no callback. Then I run it with "GHOSTS" and "stories", which should produce exactly one callback carrying Set.of("ghosts"). That covers filtering, case-insensitive matching, and the lowercase registered name being reported. Whether notifyByTableNames really matches case-insensitively still needs a look. The test needs the new imports, and it needs observerMap and the p_2 constructor to be reachable from the test.